The model classes that implement the field-id accessors (getBinaryFieldDefByID, getFieldValue, setFieldValue) name the integer id parameter inconsistently: `i` in RDSProxiesReadiness, `arg0`, `tagId` or `fieldName` elsewhere. `fieldName` is actively misleading because the value is a numeric id, not a name. I want the parameter to carry one descriptive name, `fieldId`, across these classes, so the dispatch code reads the same everywhere and is easier to review and extend. Behaviour must not change: the same ids must resolve to the same field definitions and values, and unknown ids must behave as they do today.

In RDSProxiesReadiness the three accessors take an int called `i`. Each one switches on `i%10` and, inside each case, compares `i` to an exact id. The ids are 1759162 for listproxyReadiness, 12898824 for error, and 13288137 for the processing-instruction info. The cases have no break, so an id whose last digit is 2 is also checked against the case 4 and case 7 ids before falling out. The comment above getBinaryFieldDefByID already describes this: any id only ever matches its own exact value, and an unknown id returns null. A negative id gives a negative remainder, matches no case, and also returns null. None of that is affected by a parameter name, so this is purely a readability fix.

I am renaming `i` to `fieldId` in all three methods and replacing every use inside the switch expressions and comparisons. Missing a single occurrence would not compile, because `i` would no longer be declared, so the compiler catches any incomplete edit. I considered tidying the odd layout while I am here, such as the `case 7:` lines that put the `if` on the same line, or the stray semicolons after the braces in setFieldValue. I am leaving those alone to keep the change a mechanical rename that is easy to verify. I am also keeping setFieldValue's second parameter as `o` in this class. The real problem here is the id parameter, and the value name is a separate, smaller cleanup.

Java overrides do not depend on parameter names, so callers and the CVClass contract are unaffected. Something that reads parameter names reflectively would probably be the only way to notice the rename, and that still needs a look. The sibling response classes (SqlMarkDBsUnRestorableResp, InventoryResponse, OutlookAddinStoreDetailsResponse, and others) get the same rename so the naming converges. A test should pin down that each known id returns the expected field definition and value, that setFieldValue assigns the right field, and that an unrelated id such as one ending in 2 returns null.